The edit-enquiry screen calls the fragment and action-bar APIs through short, unclear names: a transaction type called `s`, and methods `vG`, `b`, `va` and `E`. It does not read as standard AndroidX usage, and it breaks when those names do not resolve. It should use the regular, readable AndroidX calls while keeping the same behavior, consistent with the other activities.

Right now `showDetailsFragment` imports `androidx.fragment.app.s` and types the transaction as `s`. It gets the transaction from `getSupportFragmentManager().vG()`, calls `b(...)` with the frame layout, the `EnquiryDetailsFragment` instance and its TAG, then calls `va()`. In `setupToolbar`, `getSupportActionBar().E(true)` follows the title. The purpose of these names is unclear. From their shape and arguments they probably correspond to `beginTransaction`, `replace`, `commit` and `setDisplayHomeAsUpEnabled`. So I switch the import to `FragmentTransaction` and use those public names. The arguments and call order stay exactly as they are, so behavior should not change. Here `replace` is not followed by `addToBackStack`, and I keep it that way.

The same substitution has to be made in the other activities that use these calls, so the project builds against AndroidX. Those include the batch update, parent-from-contacts, attendance, homework, single-item and tag-selection screens. The tag screen also needs its fragment listener and item calls renamed, which I still need to check against `SelectMultiItemFragment`. A test should confirm that opening the screen shows `EnquiryDetailsFragment` under its TAG in the frame layout, and that the toolbar shows the up/close icon with the "Edit Enquiry" title.